Several interactors name their parameters after things they do not carry. In the alarm list, the third argument of getListCanhBao is called keyword in the implementation and sort in the contract, yet it carries the alarm type. A channel id is stored in a variable called blockCode. The staff, user, report and station lookups have the same mislabelling. Each parameter should be named for the value it actually holds, so callers stop passing the wrong value into the wrong slot.

In CanhBaoListInteractor, getListCanhBao takes page, limit, a String named keyword, status, the search state and sortBy. The keyword value goes straight to the API call in the slot after startDate and endDate, but it is really the alarm type. The contract calls that same position sort and calls the sixth position loaiCanhBao, so the two declarations contradict each other. In the search-state fetch, the result of searchCanhBaoState.getChannelId() is stored in a local named blockCode and passed on under that name. Nothing computes anything wrong; the names simply lie. I am renaming rather than reordering arguments, because reordering would change which value reaches each API slot and could break the requests the app sends today.

The renames to loaiCanhBao and channelId keep every value in the same position and leave behaviour unchanged. The contract has to be renamed to match. The same cleanup applies in the other interactors and contracts: bankCode becomes unitIds or provinceId, orgId becomes canhBaoId, fromDate becomes date, and searchText becomes districtId. The call sites of CanhBaoListContract.getListCanhBao probably need a look to confirm that the presenter really passes the alarm type third and the sort field sixth. A test should mock the API service and check that those two values, and the channel id, reach their expected argument positions.